The image fields that hold the playing-card art are named as if they were arrows and a scroll: leftArrowImage, rightArrowImage, scrollImage, scaledLeftArrow and scaledRightArrow. Anyone reading the card-drawing or table-layout code has to work out that "right arrow" means a card face and "left arrow" a card back. These fields should be renamed for what they hold, and every reference updated, with no change in behaviour, so the card and table screens read clearly.

In the image holder, resources 4, 3 and 16 load into leftArrowImage, rightArrowImage and scrollImage. The two scaled copies are built with the width reduced to two-thirds, rounded down, and the height kept. How Card uses them tells me what they are. The left arrow is drawn when a card is face down, and the badge showing an opponent's card count uses it too, so it is the card back. The right arrow is the plain face that rank and suit are drawn onto. The scroll is a glyph sheet: rank glyphs 8 pixels wide in two colour rows, small suit icons at x 90, large suit symbols and face pictures. BattleScreen and XitoTableScreen read the right arrow's size to work out card spacing, hand height, hit boxes and seat positions. I will rename the fields to cardBackImage, cardFaceImage, cardGlyphsImage, narrowCardBack and narrowCardFace. The other option is to add comments and keep the old names, but every call site would still read wrong, so I am renaming.

This has to be a pure rename. The resource indices, the scaling expression and the order of statements all stay exactly as they are. Every reader must be updated in the same pass, including the flip animation that offsets narrowCardBack by a sixth of the face width. Other files probably refer to these fields too, so I will search the whole project for the old names. Some comments still call the card face an "arrow image", and I should fix those wording slips as well. A build that compiles cleanly is the main check. A rendering or layout test should confirm that card positions and spacing come out the same as before.